The share and rate-dialog helpers in filemethod carry needless clutter. The share message is declared on one line and then assigned in parentheses, and the inflater call has extra parentheses around it. This should be tidied to match the cleanup going on across the app, with no change in behaviour.

In the share helper, `shareMessage` is declared without a value and then assigned a parenthesised concatenation of the greeting, a newline, the Play Store details URL and `package_name`. In `rateDialog`, `LayoutInflater.from(activity)` sits inside redundant parentheses before `.inflate(R.layout.rateus, null)`. Both forms compile and run correctly, but they add noise. The activities are getting the same treatment, with `RequestOptions` built in one chained expression and the cached `mPrefs` used instead of fetching `SharedPreferences` again.

I'll merge the declaration and assignment into one initialised `String` and drop the parentheses in both places. The concatenation stays character for character the same, so the text sent as `EXTRA_TEXT` doesn't change. The theme setup and builder order in `rateDialog` stay as they are. This is a pure refactor, so no new test is needed. A quick check that sharing still produces the same message and the rate dialog still inflates is enough.